Several management-part screen tests pass without really checking their screens. The workbench test opens the part's start screen and expects "公司管理", but the workbench fragment that would show that entry is probably never placed on it. The disable-settings screen is opened by its route instead of the way a user reaches it from the employee list. The new-account form and the factory-certification form tests only check that some text appears, and the certification screen gets its "type" as text. Each test should reach its screen the real way and check the title it should show.

Right now `workbenchShowsTheAdminsToolsAndOpensCompanyManagement` opens `SplashActivity` and looks for "公司管理". The start screen holds a frame for the workbench but does not fill it by itself, so the lookup is probably running against a screen without the admin tools. I'll cast the opened activity to `AppCompatActivity` and add a `ManageWorkFragment` into `R.id.fargment` with `commitNow`, then run the looper for 1500 ms so the admin home list and the menu can load before "公司管理" is clicked and `CompanyManageActivity` is awaited. A bare fragment scenario is another option, but adding the fragment to the part's own start screen keeps the frame and the signed-in state the same as in the app. The workbench reads the admin menu that `PartScreens` builds from the grants. That setup now also gives each grant node and the Home and Message nodes an empty `pList`, probably because the fragment walks that list and would fail on a missing one. I should check this against the fragment.

`disableEmployeeSettingsOpen` opens `DisableEmpActivity` by its route, which skips the employee list. I'll merge it into the employee-management test. After "陈小姐" shows, I click `R.id.more` on the top activity, run 300 ms so the menu comes up, click "禁用设置", wait for `DisableEmpActivity`, and check its title. This also covers the extras the list passes on, which the route-only test never did. The `BindKeyCardActivity` id read also changes. Its existing comment says a missing extra turns into the text "null". The value now goes through a nullable `String?` before `toString()`, which probably keeps that behaviour explicit when the id is absent.

The two weak checks become real ones. `employeeEditFormOpens` will expect "新增账号" for `fromType` "1". `addFactoryCertificationOpensTheForm` will pass `type` as the integer 0 rather than the string "0". The activity probably reads an int extra, so the string was likely ignored and the default used. The test will then expect "新增认证工厂" and "提交". If `open` passes the boxed Integer through as an int extra, that works, and I should confirm how it builds the intent. The old `assertTrue(texts().size() > 0)` lines go away, but `assertTrue` and `texts` may still be used elsewhere in the file, so I'll leave those imports alone.

What the tests must pin down: the workbench fragment shows the granted tool and leads to company management, the disable settings open from a listed employee, and both forms show their exact titles. The showroom sample-detail test gets a taller screen qualifier so the product list is not pushed off a phone-height screen. That is a separate layout issue in the same round.